The onboarding tests check the welcome screen and the product grid, but nothing covers the permission steps between first launch and Welcome. I want a test that walks the whole chain the way a phone would. It should decline the privacy policy and confirm nothing is saved. It should then go through analytics, location (denied), notifications, nearby Bluetooth (granted) and turning Bluetooth on, and end on Welcome with onboarding marked complete. A restart after that should go straight to Welcome and open no onboarding step. Without this, a regression in the hand-offs between steps or in what gets recorded would go unnoticed.

The test class already starts the app process through PhoneProcess.start() and reads SharedPreferences from AppContainer. It builds WelcomeActivity with Robolectric and checks its grid adapter. Each onboarding screen starts the next one through an Intent, so to follow the chain I need to catch each started intent and build the activity it names. Some screens probably start the next step from the application context and not from the activity, so I check the activity's shadow first and fall back to the application's shadow. A small helper does this. It idles the main looper, takes the next started intent, asserts its component class and returns the built activity. That keeps the long walk readable.

Permission screens call requestPermissions. Robolectric records the request but does not answer it, so a second helper fills in the result array with one value. When the value is granted, it also grants the permissions on the application shadow, so that later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the recorded request code. Both helpers stay private and static inside the test. They are test plumbing, not product code.

Next comes the order of the steps. On a fresh start, Welcome sends the user to PrivacyPolicyActivity. Disagreeing should start a HOME-category intent, which means leaving the app, and key_privacy_policy_accepted must stay false. I don't then click through the policy and terms screens. I set key_privacy_policy_accepted and key_terms_and_conditions_accepted directly and relaunch Welcome. That should land on AnalyticsDataPermissionActivity, and btn_send moves on to LocationPermissionMyBeatsActivity. Denying location is the interesting edge: the step should still be recorded and onboarding should continue. The notifications screen is expected to pass straight through, probably because notifications count as enabled under Robolectric, so I only assert that it forwards to BluetoothNearbyPermissionActivity. Granting nearby permission returns to WelcomeActivity. With the adapter off by default, Welcome then opens TurnOnBluetoothActivity.

For the Bluetooth step, I flip the shadow adapter to enabled and broadcast ACTION_STATE_CHANGED with STATE_ON. I expect the turn-on screen to listen for that broadcast rather than poll. If it polls, this step will need a look. After that it should hand over to Welcome, and key_vienna_onboarding_completed must be true. Reading flags by their string keys ties the test to the stored names, but those names are effectively part of the persisted state, so checking them is fair.

The restart check builds a fresh WelcomeActivity, idles the looper and asserts that no activity was started. It also asserts that the screen is not finishing. The location permission was denied, so Welcome may ask for it again. That is a permission request, not a started activity, so the null-component assertion still holds. I allow for the intent being null or having no component so that a stray non-component intent doesn't break the test. A new import of assertNull is needed, along with the new screen classes other than AllowNotificationsActivity, BluetoothAdapter and PackageManager.

The test pins down several things: which screen follows which, that declining the policy records nothing, that a denied location does not block onboarding, that the Bluetooth broadcast ends the flow, and that completion survives a restart without replaying any step. No production code should need to change. If any hand-off fails, that points to a real bug in the flow.